SyncAction and the other two-argument lambda classes, such as ComposableContent, TransitionSuspendLambda and ContentRenderer, implement a project-local interface, ru0, with an unclearly named method, g. Kotlin callers and coroutine machinery that expect a standard two-argument function type cannot take them directly. They should be usable as ordinary two-argument Kotlin functions.

Today SyncAction extends mt2 and implements ru0. Its g(scope, continuation) casts the continuation, builds a fresh copy bound to the scope through r, and runs t(Unit.INSTANCE) on that copy. The interface is local to the project and its method name says nothing. So anything that wants a plain Kotlin (Object, Object) -> Object, such as a launch block, needs the class to be the standard Function2. I could add an adapter around ru0, but that means wrapping at every call site. Instead I'll have the class implement Function2<Object, Object, Object> and rename g to invoke. The body stays exactly the same.

This has to happen across every ru0 implementer at once, including ComposableContent, TransitionSuspendLambda, ToggleSuspendLambda and ContentRenderer. Fields typed ru0, like ContentRenderer's navigationIcon, become Function2. Any caller still calling .g probably needs to be found and switched to invoke, and whether ru0 itself can then go still needs a look. A test should confirm that calling invoke on a SyncAction with a scope and a continuation still runs the mode-selected sync through the copied instance.